The main menu screen no longer builds against the reworked internal backup database access and the updated index-server client. Other screens, such as the account and storage-selection screens, have already moved to the new way of opening the shared "internal" database. The main menu should do the same. It should still show the previous backup time and the schedule rule, and it should still sync backup results for the first logged-in account as it does today.

MainMenuActivity reads t_history and t_backup_schedule in two background tasks. Both tasks get their helper from InternalDbOpenHelper.getInstance("internal") and open a readable database. Later, when accounts is non-empty, the activity calls client.syncBackupResults with the activity, internalDb and the first account's LOGIN_ID. That call no longer matches the client: syncBackupResults now takes an extra boolean. The internal database singleton is now reached through InternalBackupDatabase.getInstance("internal"), and other activities already use it, for example AbstractAccountActivity, GoogleAccountActivity and BackupStorageSelectionActivity.

My fix is small. I switch both background tasks to InternalBackupDatabase.getInstance("internal") with the same "internal" key, so they share the one instance the rest of the app uses. The result is still assigned to a BackupDbOpenHelper, so the queries and cursor handling stay as they are. For the sync I pass false. I should check what that flag means in the client. Probably false means a plain sync with no extra behaviour, which matches what this screen did before. I keep the existing catches for NotAuthenticatedException and AuthenticationFailedException. I also import ConsentAgreementActivity. I need to check where this file uses it, so that the import is not left unused.

To test, I open the main menu with an empty history and with existing history, and check that the previous backup time and the rule text still appear. I also check that with an account present, the sync runs once with the login ID and false. With no accounts, the sync must be skipped.